IntegrityDetector still runs its integrity-detection inference through an in-app native bridge, while the rest of the integrity package now uses the Facebook SDK's components. It should run the MTML integrity-detection task through the SDK's model manager, so that detection uses the same inference path as everything around it.

Right now the detector builds a 1×30 float array of zeros and passes it to NativeBridge.invokeFeature. It passes FeatureType.MTML_INTEGRITY_DETECT and a one-element string array holding the type. It then reads the returned String array, where a null array or a null first entry both count as "none", meaning no detection. The neighbouring rule caches and CrashShield are moving onto FacebookSdk, FetchedAppSettingsManager and the SDK's instrument classes. Leaving this one call on NativeBridge would keep the package tied to a bridge nobody else uses.

The SDK's ModelManager exposes predict with a Task enum that includes MTML_INTEGRITY_DETECT and takes the same arguments. So I only change the import, the type of the INSTANCE local and the call. I keep the zeroed input, the argument order and the null handling. I also keep the INSTANCE local the way the code already has it. A test should check that a null result and a null first element still give no detection, and that the type string reaches the model unchanged.